The live-type codes that tell the end screen whether the viewer or the host is leaving carry names like CODE_0_ALT and CODE_1_ALT. These say nothing about what they mean, so readers cannot tell which side a launch comes from. They should be named for the viewer and host roles, with no change in behavior.

Today the end screen reads "intent_live_type" with a default of CODE_0_ALT. When the value equals that constant, it hides the income and share layouts and adjusts padding. The viewer's join path sends CODE_0_ALT, and the host's live screen sends CODE_1_ALT. The _ALT entries hold the same boxed values as CODE_0 and CODE_1, so nothing in the name ties them to the viewer or host role. The comment on LIVE_TYPE_END has to explain the mapping in prose. I'll rename them to LIVE_TYPE_VIEWER and LIVE_TYPE_HOST rather than reuse CODE_0/CODE_1, because those generic codes likely serve unrelated purposes elsewhere.

The values stay 0 and 1, so the extras stay the same. Comparing the int liveType against the boxed Integer still unboxes, so the check behaves as before. An intent with no type still gets the reduced viewer layout. Every use has to move together: the end screen's default and comparison, the join callback, the host's finish path, and the constants' doc comments. Any other references probably need a search too. A test should check that a missing or viewer type hides income and share, and that the host type shows them.